In FilterProcessor, the colour matrix that turns images into a lifted grey, and the filter built from it, are called "magic". That name does not say what they do, which makes the filter code harder to read and maintain. The names should describe the greyscale effect, and the output must stay exactly the same.

In this branch of FilterProcessor, a 4x5 colour matrix sets each of R, G and B to 0.33 of R+G+B plus 40 and keeps alpha. That matrix goes into a ColorMatrixColorFilter, which is set on the paint before the bitmap is drawn into dest. The comment above it already explains the effect: black goes to 40, mid grey to about 167, white saturates. Yet the variables are named magicMatrix and magicFilter, which hides the intent. I'm renaming them to greyMatrix and greyFilter because that matches the comment and the result.

Both variables are local to this block, so nothing else in the file needs to change. The values stay the same, and so do the setColorFilter call and the draw. No behaviour changes, and no new test is needed. Any existing test should still pass, for example one that checks black maps to 40 and white to 255.